When a settlement PDF is requested for a settlement the server does not have, the download service writes the server's error body to disk and reports it as a finished PDF. Listeners then try to open something that is not a PDF. A service started in a fresh process also risks having no broadcast manager when it reports. It is wanted that an error answer from the server reaches listeners as a failed download, meaning a null file path, including when the service is the first thing the process creates.

DownloadService gets its LocalBroadcastManager in the constructor, through LocalBroadcastManager.getInstance(this). At that point the service has no base context attached yet. In a process where nothing else has created the manager, that call probably cannot produce a working instance, so the result broadcast cannot be relied on. The download path also never checks the response status. Whatever body comes back is written through the Okio sink, and sendResult gets the file path, so a 404 for settlement 999 arrives at listeners as a real file. Separately, sendResult calls stopSelf, which ends the service after one result even if more intents are queued.

My plan is to move the getInstance call into onCreate, after super.onCreate, where the context is valid. In the download, I'll throw an IOException when the response is not successful, before anything goes to the sink. That exception probably lands in the existing failure handling that already reports a null path. I'd rather confirm that than assume it. I could delete the file afterwards instead, but stopping before the write is simpler. I'll also close the response body in the finally so the connection is released on both paths. I'll drop stopSelf from sendResult because IntentService stops itself once the queue is empty, and I'll update the doc comment to match.

The test needs to clear LocalBroadcastManager's static mInstance by reflection to simulate a fresh process. Then it builds the service with Robolectric, registers a receiver for ACTION_DOWNLOAD_COMPLETE, and sends a request for settlement 999. It waits for a result and asserts that extra_download_complete_file_path is null. That pins down both the error-status handling and the onCreate timing.